The balance screen subscribes to the app-wide RxBus for Alipay and WeChat Pay refresh events, but it never lets go of those subscriptions. After the screen is closed, the bus still holds callbacks that reference the dead activity. That leaks it, and a later payment event can still try to reload the wallet and card count on a destroyed screen. Opening the screen several times piles up duplicate listeners. The listeners should live only as long as the screen does.

Right now initzhifubaoBus and initBus each call RxBus.getDefault().toObserverable(...).subscribe with an anonymous Action1 that calls initData() when a ZhiFuBaoBean or WXPayEntryRefreshBean arrives. Both throw away the Subscription that subscribe returns. Nothing ever unsubscribes, so the RxBus singleton keeps the anonymous Action1s alive, and with them their enclosing MyBalanceActivity. Every new instance of the screen adds another pair. A payment event then runs initData on every instance that was ever created, including destroyed ones. That is probably network calls followed by UI updates on views that no longer exist.

The fix is to keep both Subscription objects in fields and unsubscribe them in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop on purpose. The events are meant to arrive while a payment flow, such as the WeChat entry activity or the Alipay callback, sits on top of this screen, so the balance must still refresh while it's in the background. The subscriptions are set up once when the screen loads, so ending them at destruction is the matching point. A CompositeSubscription would also work, but with only two fields, two null-checked unsubscribes are simpler. The null checks cover the case where the screen is destroyed before initzhifubaoBus or initBus has run. I should also check whether BaseActivity already has an onDestroy hook that these could join. Calling unsubscribe twice is harmless in RxJava 1.

A test should post each bean to RxBus after the activity is destroyed and confirm that initData is not called. It should also confirm that each event still triggers exactly one reload while the activity is alive, even after it has been opened and closed several times.